The avatar-edit test for the personal info screen walks the whole picture flow by hand: the picture screen, the album, the photo grid, the crop and the result handed back. The product search test walks nearly the same flow with its own copy, and the two copies already differ in small ways. Any change to the picture or crop screens means fixing every copy. The avatar test should read only as what it checks, which is that the user picks an avatar and saves, with the shared flow behaving the same in each test that uses it.

Right now the avatar test taps llyAvatar and then drives AddPicActivity from the intent left by the edit screen. It clicks addPicGallery, starts SonOfImageGridActivity, clicks the second grid item and btn_ok, and hands the result back. Then it takes the crop request, asserts that its action is "com.android.camera.action.CROP", creates the file named in MediaStore.EXTRA_OUTPUT, feeds RESULT_OK into the picker and hands back to the edit screen. SearchActivityTest repeats the same steps with two differences. It gets the picker from getNextStartedActivity rather than peekNextStartedActivityForResult, and it never checks the crop action. That drift is the real cost of keeping two copies.

I'm putting the walk into PersonalTab, which already holds start, handBack and the image helpers these steps use. The new method is pickCropped(Activity from) and it returns the cropped File, because both callers need that file afterwards. The other obvious option is a base test class, but the two tests live in different packages and share nothing else, so a static helper next to start and handBack fits better. The helper always reads the first step with peekNextStartedActivityForResult and always asserts the crop action. The search screen probably launches the picker so that this works, but that still needs checking. If it doesn't, the search test will fail at the very first step, and that tells me where to look.

Once the walk moves, both tests drop the imports it needed: Uri, MediaStore, GridView, AddPicActivity, SonOfImageGridActivity and ShadowActivity. The search test also drops Activity. PersonalTab gains GridView, AddPicActivity, SonOfImageGridActivity and ShadowActivity plus assertEquals, and already has Uri and MediaStore. After this, the avatar test should still save and finish, and the search test should still reach its dialog, now with the crop check as well.